The fade type that music clips carry is named `n_2`, and the equalizer type is `m_2`. Neither name says what it holds. That makes the add-music, trimmer, export and recorder code hard to read. The types should have names that say what they hold, and behaviour should stay exactly the same.

In AddMusicEffectLambda, a new EditorMusicEffect gets its fade from `n_2.v` and has no equalizer. The same opaque `n_2` shows up in many places. It is a property type on EditorMusicEffect, ExportAudioSource, SerializableMusicEffect, MusicTrimmerData and AdditionalAudioSource. It is also the default fade in VoiceRecorder, SessionEditor and EditorEffectsManager, and the fallback in EditTrackCallback. MusicEditorPlayer even stores it in a field called `audioQuality`, which shows how little the name tells a reader. So I rename the types themselves to FadeEffect and EqualizerFilter. Adding a typealias would leave two names in circulation, so I do not do that.

In this file the only edits are the import and `FadeEffect.v`. The default member keeps its name `v`, because renaming it would spread the change further. Every other file that uses `n_2` or `m_2` has to move in the same step, or the build breaks, so I still need to check that no reference is missed. SerializableMusicEffect is parcelled, so I should confirm that the parcel or serialization format does not depend on the class name. A test should check that newly added music, recorded voice clips and the trimmer fallback all still get the same default fade as before.